When the food court product banner receives new banner items, the carousel pages that are already on screen or cached keep showing the old banner content. They should refresh to the new data right away, so users don't see stale products or promotions.

The adapter's update path stores the new bannerItems and pageResponse and then calls notifyDataSetChanged(). Its own comment admits the flaw. PagerAdapter keeps the pages it has already instantiated unless getItemPosition says otherwise, and the default answer is POSITION_UNCHANGED. So the ViewPager only changes the page count and leaves the existing views bound to the old data. Overriding getItemPosition to always return POSITION_NONE makes the pager destroy and re-instantiate every live page on each notify. That is the simplest fix, and the adapter probably has no stable identity per page to do anything finer. Rebinding the existing views in place would need tracking of which view holds which item. For a small banner set, full rebuilds are cheap.

The comment should then describe the new behaviour rather than the problem. One edge case is a new list shorter than the current position. The pager should clamp that through getCount. A test should swap in new bannerItems while pages are live and assert that the visible page shows the new content.